When compressing photos, two inputs with the same base name, such as a.jpg and a.png, both end up as a.jpg in the output folder. The second one silently overwrites the first, so a photo is lost. Each input should produce its own JPEG file.

Today compressImages loads each photo and writes it to File(folder, nameWithoutExtension + ".jpg"). Every output is forced to the .jpg extension, so inputs that differ only by extension map to the same path. writeBytes then replaces the earlier file. The total adds up the length of each write, so it probably overstates what is actually on disk. I want to track which names I have already written in this run and, on a clash, append " (2)", " (3)" and so on until the name is free.

I compare names lowercased because A.jpg and a.png would collide on a case-insensitive filesystem. I keep the set in memory rather than checking File.exists, since exists would also catch files left from earlier runs, and those I expect to overwrite. One edge case remains. An input literally named "a (2).png" could claim that name before it is generated, but the loop keeps incrementing, so it still ends with a distinct name. A test should compress a.jpg and A.png and check that it gets "a.jpg" and "A (2).jpg", with both files present and the total matching their sizes.